HttpAgent decides whether a response redirected to a foreign host by calling a method on the HTTP client's method object. That method may not exist, or may not work, in the client library we now depend on. I want the same decision made reliably without it. It matters because when a request is bounced to another host, callers must still get a proper error that names the new location.

Right now HttpAgent asks method.isRedirectedToForeignHost() after executing the request. If that returns true, it reads the "location" response header and reports it. The check sits on the client library's method object, so its behaviour depends on that library. With the other dependency changes I can't count on it, so I'll compute the answer myself from data every HttpMethod exposes: the status code, the location header, and getURI().

The rule I'm applying: the status is in the 3xx range (at least 300 and under 400), a location header is present, its host parses via java.net.URI and is non-null, and that host differs from the request host ignoring case. Relative locations have a null host, so they don't count as foreign. Any parse failure, including from getURI(), returns false rather than throwing. A redirect the client already followed leaves a non-3xx final status, so it doesn't count either.

Tests should cover:
- a 302 to another host, which takes the foreign-host path
- the same host in different case
- a relative location
- a malformed location
- a 3xx without a location header